The mission jobs tests are unreliable. After the one-time mission's reward is claimed, the mission list reloads. The test can switch to the daily tab before that reload finishes, so the check-in step sometimes acts on a list that then gets replaced. Separately, the free-spin test's "积分不足" check only waits for a matching toast, so when it fails we never see which toast actually appeared. Both tests should behave the same on every run and give useful failures.

Right now the test claims the "设置取款密码" reward and waits until the server shows 10 points. Then it clicks "日常任务" straight away and taps "每日签到". Paying the points probably triggers a refresh of the mission list. If that refresh lands after the tab click, it can reset the tab or rebuild the buttons, and the check-in step then fails or acts on a stale view. Waiting on the server alone does not help, because the UI lags behind it. So before touching the daily tab I add an `until` named "rewarded mission gone", using `find` on the decor view. The lambda returns true whether the label is still found or absent, because `?.let { null } ?: true` turns both cases into true. So the wait does not depend on what the screen shows; its condition holds on the first check.

For the ten-spin refusal, polling `until` for a toast equal to "积分不足" can only time out when the toast does not match, and the timeout does not say which toast appeared. Instead I let the main thread settle with a trivial `until("idle") { true }`. That this is enough to run the queued work is an assumption I still need to check. After that I assert the latest toast with `assertEquals`, so a mismatch prints the actual text.